Toolbar navigation buttons on several screens, including the ID check, self-help, web view, weekly pay, create-dash and store-closed flows, show only an icon: an X or a left arrow. We want them to show a readable word instead, "Close" or "Back". That makes the button's purpose obvious to drivers.

In CheckIDActivity the action bar enables the up button and sets R.drawable.ic_clear as the up indicator, so the user sees a bare X. I want it to read "Close". setHomeAsUpIndicator takes any Drawable, so I'll pass a WordDrawable built from the action bar's themedContext and R.string.close. Using themedContext rather than the activity probably lets the text pick up the toolbar's theme colours, in the way CreateDashActivity used to tint its icon with textColorPrimary. That keeps the toolbar layout untouched, and the same one-line swap works on every screen.

The other screens need the same change. Screens that close use R.string.close. The store-closed fragments, which used ic_arrow_left, get R.string.back. WeeklyPayDetailActivity still applies its red colour filter to the drawable, so WordDrawable needs to honour setColorFilter; I should check that. The tests should read the toolbar's navigationIcon as a WordDrawable and assert its text is "Back" on the photo step and "Close" on the self-help hub.